On the goods selection screen, pressing Enter in the search field should leave the cursor in that field even if focus had moved elsewhere, such as to the cancel button. This matters for keyboard and scanner input, yet no test covers it, so a regression would go unnoticed.

The existing search test checks result filtering: row IDs, the count for an empty query and zero results for "хлеб". It never checks where focus ends up after the user submits a search. The screen probably handles Enter on `searchText` and returns focus to the field, possibly after a short delay. Because nothing verifies this, I want to pin it down at the end of that test instead of writing a separate setup.

To make the check meaningful, focus has to start somewhere else. I make `cancelButton` focusable in touch mode, because Robolectric runs in touch mode and a plain `requestFocus` could be ignored. I then assert that the button really has focus. Next I dispatch an ACTION_DOWN KEYCODE_ENTER event to `searchText` and advance time with `idleFor(600)` so that any delayed focus request runs. Finally I assert that `searchText.hasFocus()`. The only import needed is `KeyEvent`.